In the screen for adding an IC card or fingerprint, the branches that tell card adds apart from fingerprint adds compare the add type against a bare number 2. This hides which add mode is meant, and it would quietly break if the mode values ever changed. The comparisons should use the named add-type constant so the intent is visible, with no change in behaviour.

Right now two places decide between the card path and the fingerprint path by comparing addType to the literal 2. One sets functionType for the name check to 1 when addType < 2 and to 2 otherwise. The other, in the ADD_IC_CARD event handler when the flag is 1, picks the "put IC card" prompt when addType >= 2 and the "put finger print" prompt otherwise. The comment next to these says ADD_FR is 1, ADD_CARD is 2 and REMOTE_ADD_CARD is 3. So the 2 is really ADD_CARD, and "at least ADD_CARD" means both the local and the remote card adds. I'm swapping the literal for ADD_CARD in both comparisons and in the handler's comment, and keeping the ordering test rather than listing the card modes one by one. That keeps the existing grouping of local and remote cards together, and because ADD_CARD is 2 the behaviour stays exactly the same.

Nothing else has to change. I should check that ADD_CARD is in scope here and really equals 2. A test should cover all three add types: ADD_FR gives functionType 1 and the fingerprint prompt, and both card types give 2 and the card prompt.